The Essbase data control definition class, and the data control that reads user parameters, use local variable names that are hard to read. Some are placeholder-style names with a trailing "1", one has a stray letter in it, one has inconsistent casing, and some loop counters are named after the collection they walk instead of saying what they count. This makes the structure-building, cube-join parsing, cube-join merging and lookup-building code harder to follow and review. Please give these locals clear, consistent names. Behaviour must not change: same structure names, same cube-join handling, same writeback-option logic.

This is a rename-only cleanup. In the definition class, the code that builds the row structure stores the child structure name, m_rootPackage plus ".rows", in a local called structureName1. That happens in two places: in the lazy path guarded by m_structDef being null and m_connectionName being non-null, and later after the metadata-generation failure handling, where the name is also the key into m_structureDefs. The "1" suffix says nothing. I'll call it rowsStructureName in both places so the two builders read alike. The string value and the put into m_structureDefs stay exactly the same.

In the XML loading branch for "CubeJoin" nodes, the new EssbaseCubeJoin is held in newDEssbaseCubeJoin. The extra "D" is unclear, and the name repeats the type anyway. newCubeJoin is enough. It gets added to m_cubeJoins, then has its iterator ID, MergeDimensionName, DCBindingContainerDef and element set. Every one of those uses has to be renamed together, including the two after the page-def element is loaded, or the block won't compile. In mergeCubeJoinData the loop local curcubeJoin has a lowercase "c" in the middle. curCubeJoin matches curDCBCD, curBC and curDCIB around it. It appears in four places, and the one inside findIteratorBinding is easy to miss.

buildHashMapLookUpStructures has the most misleading names. The counter that fills mergingHashMaps is named dimDecorations, which reads like the m_dimDecorations list and not an index. The outer row loop counter is essbaseRows, which sounds like a collection. I'll rename the first to mergeCnt, since that is the index into m_dimDecorations and mergingHashMaps. That also matches the inner loop further down, which already uses mergeCnt for the same purpose. Reusing the name is fine because the first loop's counter goes out of scope before the row loop starts, so nothing is shadowed. The row counter becomes rowCnt, matching colCnt used elsewhere in the class. Bounds and comparisons stay as they are.

The data control that reads user parameters gets the same treatment. The value read from userParms under "WritebackOption" lives in WBOption1, right next to WBOption, which holds the key. That pairing is confusing, because one is a key and the other a value. userWBOption says where the value comes from and sets it apart from oldWBOption. The logic stays the same: a null check, a case-insensitive comparison against the old option, setWBOption, and isStructureChanged set only when one side is "Disabled". All four uses have to change together. I considered renaming WBOption too, but it is a local holding the key, and leaving it alone keeps the edit small.

I'm not changing field names, method signatures, or the raw ArrayList and HashMap types. Those would reach callers or need a wider review, and this task is about readability only. I also need to check that none of the new names already exist in the enclosing scopes. rowsStructureName, newCubeJoin, curCubeJoin, rowCnt and userWBOption probably don't. mergeCnt is safe as explained above.

For testing, nothing should behave differently. A compile proves that every reference was renamed. The existing tests should pin down what matters: the row structure is still registered under the ".rows" name in m_structureDefs, cube joins loaded from XML still carry their iterator ID and merge dimension, the merged result set keeps the same rows, there is still one lookup map per decoration, and switching writeback between two enabled modes still does not mark the structure as changed.